Several pager adapters use local names that mislead readers. In this file, the per-page grid adapter is called `btbMicroAdapter`, a prefix that means nothing here. The names should describe what each thing is, so the layout code can be read and maintained without guessing. Behaviour must not change.

In BannerMicroPagerAdapter, the page-building code looks up a RecyclerView, gives it a GridLayoutManager with `columns`, and builds a BannerMicroAdapter from the page's banners, micro items and titles. It then sets fixed size, the layout manager and the adapter, turns off focus, and adds a SpacingItemDecoration. The local holding the adapter is named `btbMicroAdapter`. It is unclear what "btb" stands for, and nothing else in the method explains it. The plain choice is `microAdapter`, which matches the class it holds. I am only renaming the local, not reworking the method. The rename touches just the declaration and the `setAdapter` call.

This is part of a wider naming cleanup. Elsewhere `allFree` becomes `allSquare`, `isOpen` becomes `isSquare`, and the line-measurement locals in the journal adapter get accurate names. None of this changes behaviour. No new test is needed; existing tests and a compile should keep passing. A quick visual check of the micro banner pages would confirm the grid and spacing look unchanged.